Several Robolectric test classes look up the fragment the main activity is currently showing, and each does it on its own. PlaylistTest has a private shown() helper. SearchScreenTest has its own screen() helper and also an inline lookup through the support fragment manager. Each copy repeats the same call on R.id.fragment_container. I want one lookup that every test class shares, so the container id and the lookup logic sit in a single place and new screen tests can use it without copying it again.

Today the two test classes resolve the shown fragment separately. SearchScreenTest has a private screen() that casts the result of findFragmentById(R.id.fragment_container) to SearchBaseFragment. Its first test also repeats that lookup inline into a Fragment local, which is why the class imports androidx Fragment. PlaylistTest has a private shown() that returns the raw Fragment. All of these go through the same activity field that AppTestBase sets in startApp(), so the natural home for the lookup is AppTestBase itself. I will add a protected shown() there that returns Fragment and takes the Fragment import with it.

The shared helper returns plain Fragment, not SearchBaseFragment. The base class serves every screen, and PlaylistTest needs the untyped fragment to call getView(). So SearchScreenTest checks the type with instanceof in startsOnTheSearchScreenWithTheActionBar and casts at the other uses: the two reads of asynctask around the menu clicks, and the local screen used for the nextToken scrolling check. I could keep screen() as a typed one-line wrapper, but I drop it so there is a single name for the lookup. The casts are short, and the instanceof assertion already pins the type early in the startup test. Both test classes then lose their private helpers and their Fragment imports. PlaylistTest's title() and similar callers resolve to the inherited method unchanged.

The asynctask sameness check needs some care. It compares the task on the fragment before and after switching menu entries, so both reads must hit whatever fragment is current at that moment. A fresh lookup each time keeps that, the same as screen() did. No test behaviour should change. The existing assertions stay as they are, and the suites should pass as they do now.